Our Robolectric tests wait for background work (download requests, list loads, progress updates) with several hand-rolled polling loops that behave differently. VideoDashboardTest has its own private five-second wait that fails only with a bare "timed out". The TOEFL tests count to a fixed number of tries and then silently carry on, so a slow run shows up as a confusing assertion or a null crash further down. I want every such wait to behave the same way and, when it gives up, to say which thing it was waiting for. That makes flaky failures quick to diagnose.

In VideoDashboardTest, async waiting goes through a private `await` helper. It sets a deadline 5000 ms ahead, and until the condition holds it asserts that the deadline has not passed with the message "timed out", sleeps 10 ms and idles the main looper. That is reasonable behaviour, but it is local to this class. The failure message does not say whether the test was waiting for the history row, the download request or a progress value. Two of the tests also repeat the same four steps inline: tap row 0 of the grid, get the shadow DownloadManager, wait for `requestCount == 1`, then shadow the request looked up by `viewModel.downloadId`.

ToeflContentTest is worse. Its loops run 50 iterations with 100 ms sleeps and then just break out. When they run out, nothing fails at that point. The request lookup loop does not even idle the looper, and after a timeout the `request!!` throws a bare NPE. The fragment-opening loop returns a fragment whose list may still be empty, and the real failure surfaces in some later assertion. These are the same polling idea in different shapes, which is the real problem.

A shared wait already exists: `until` in the `Screens` object under `presentation.views`, reachable as `Screens.until`. From its call sites it takes an optional description followed by the condition lambda. I will import it in both test classes and drop the private `await` rather than keep a second copy. I could instead have lifted `await` into a base class, but the tests do not share a superclass. A helper in the `Screens` object that both can import avoids inventing that hierarchy. Before relying on it, I still need to check what `until` does: that it idles the main looper on each pass and fails with its description when it gives up. The VideoDashboard conditions depend on looper-posted updates to `selectedPdfItem`, so idling matters.

For the download setup I will add `startDownload(dashboard)`. It taps row 0, waits with the description "the download request" until the shadow manager's `requestCount` is 1, and returns the `ShadowDownloadManager.ShadowRequest` for `viewModel.downloadId`. Returning the shadow rather than the raw request lets the callers set `status`, `totalSize` and `bytesSoFar` directly. This also fixes a small oddity in the breadcrumb test, which re-shadowed `getRequest(downloadId)` each time it changed the status. Holding one shadow across the test reads more clearly and refers to the same request. The import of `ShadowDownloadManager` comes along with it.

In ToeflContentTest, the fragment-opening loop becomes a conditional wait that runs only when a list is expected, described as "the TOEFL list". The request loop becomes a wait for `getRequest(downloadId) != null`, followed by a fresh lookup, so the `!!` goes away. The progress and dialog loops become plain waits. I will keep the `assertEquals(25, ...)` and `assertFalse(progressDialog.isShowing)` lines after them. They are redundant once the wait succeeds, but they keep each test's intent readable.

The tests should keep pinning down the same behaviour. A PDF download at 80 of 200 bytes shows progress 40 with `isDownloading` "Y" and a visible progress bar. On success it goes to "S" and the bar hides. A pending download makes the breadcrumb show the in-progress dialog and stay on `videoDashboard`, and after a failure it navigates back. The TOEFL download reports 25 at 50 of 200 bytes and then closes the dialog. The only intended difference is how a timeout reports itself: it should fail at the wait and name what it was waiting for.